When the hosting activity doesn't implement `OnSettingListener`, the settings fragment's attach error says the activity "must implement OnHeadlineSelectedListener". That interface name is misleading and sends developers to look for the wrong one. The message should name the interface that is really needed. A misspelled parameter name in the settings-saving method should also be corrected for readability.

On attach, `SettingFragment` casts the activity to `OnSettingListener`. If the cast fails, it rethrows a `ClassCastException` whose text names `OnHeadlineSelectedListener`. That text probably came from copied template code, and it points whoever reads the crash at an interface that has nothing to do with this fragment. I'll change only the message so it names `OnSettingListener`. The exception type and the cast stay the same, so behaviour is unchanged apart from the wording.

Separately, `saveSetting` takes a boolean named `isOnCickHelper`. It is a plain typo, so I'm renaming it to `isOnClickHelper` in both the signature and the `putBoolean` call. Because it is a parameter name, callers are unaffected and the stored key `key_onclickhelper` stays as it is. The font-size write and the synchronous `commit()` also remain unchanged. A quick test could attach the fragment to an activity that lacks the interface and assert that the message contains "OnSettingListener".